Storing a value into a runtime variable from a Java action snippet will no longer compile. The call that persists the variable through the cloud API will be able to fail with a checked engine exception. The snippet helper has to let that failure reach the step instead of hiding it.

Today storeIntoVariable in JavaActionSnippet does three things in order. It calls runtimeDataProvider.storeRuntimeVariable, puts the name and value into resultMetadata, and sets the success message. The provider will send a PUT to the cloud API and throw TestEngineException when the endpoint can't be reached, and probably also when the answer isn't 2xx. So this call site will no longer compile.

I could catch the exception here and log it, but then the step would report success for a value that was never stored. Declaring throws TestEngineException lets the failure stop the step. It also means resultMetadata and the success message are only set after the store succeeds. I still need to check every subclass that calls storeIntoVariable and make sure each one declares or handles the exception. A test should stub the provider to throw and check that the exception propagates, with no metadata entry or success message left behind.